HomeTaskViewModel still calls TaskTagCache through getter methods (getPageSize, getLoadCount). Other code is moving to property access on TaskTagCache, SessionState and AppPrefs, so this view model needs updating to build. The tag and finish-count spacing on the home task list must not change.

When the view model places tags, it steps nextTagIndex forward by TaskTagCache.getPageSize() + 1. When it places finish counts, it steps nextFinishIndex forward by TaskTagCache.getLoadCount() + 1. Those accessors are becoming plain properties, pageSize and loadCount, the same way HomeViewModel is switching to read them. Switching to the properties keeps the arithmetic exactly as it is, including the +1 offset, so the spacing of showTag and showFinishCount is unchanged. I won't add wrapper functions just to keep the old names alive, because every caller is moving to the property form anyway.

In loadOffers I'm also dropping the named `page =` argument to getHomeTaskOfferById and passing the page positionally. The parameter name on that request method has probably changed, but I should check its signature. A test should build a list and check that showTag and showFinishCount land on the same indices as before for a known pageSize and loadCount.